Several player click listeners pass raw integers like 0 and 4 to setVisibility, and comments have to explain what those numbers mean. Readers should see the intent (visible, invisible) directly in the code instead of depending on comments that can drift from it.

In the VodVideoPlayerOnClickListener click handler, the -97972257 branch calls setVisibility(0) on the view from VodVideoPlayer.getRlPvBtm(player). A two-line comment says that 0 means View.VISIBLE. The same pattern shows up in the neighbouring listeners and the state listener, with 0 for visible and 4 for invisible. I want to replace the literal with View.VISIBLE. View is already used here through View.OnClickListener, so the name resolves. Then I'll trim the comment to what it still adds, which is that the view becomes shown.

Behaviour shouldn't change, because View.VISIBLE is 0. I'm only swapping the literal, not the switch flow or the state strings. The same cleanup belongs in the sibling listeners, using View.INVISIBLE where 4 appears. That includes adding an android.view.View import wherever the class doesn't already reference View. No new test is needed beyond checking that it compiles and the view still becomes visible on that path.